The shared model's stores have names that say nothing about what they hold, and some are actively misleading. The queue of outgoing requests is called the "first session store", and answered requests go to the "second session store". The user id lives in a "lead store". The screen stack is called the "user store". On the project store, the id is called "count" and the reset identifier is called "name". Anyone reading the request handler or the sync and session controllers has to decode these names every time, which invites mistakes. The stores should be renamed after what they actually hold, with no change in behaviour.

In this handler, onStart listens to model.firstSessionStore and onStop stops listening to it. sendPending returns early when that store is empty, and otherwise iterates it to build a batch: non-file requests are grouped until the first file request. When a response arrives, each request gets its response. If the request is still in firstSessionStore, it is removed from there and added to secondSessionStore. When a request is prepared, model.leadStore.userId fills a missing user id and model.projectStore.count fills a missing project id. The reset identifier is taken from model.projectStore.name, but only when projectStore.count equals the request's project id.

None of this is wrong in behaviour. The names are simply opaque. "count" being a project id and "name" being a reset identifier is the worst of it, because the reset-identifier condition reads like it compares a count. The fix is a pure rename in StoreRegistry: firstSessionStore becomes pendingRequests, secondSessionStore becomes answeredRequests, userStore becomes screenStack, and leadStore becomes authState (its backing field already holds an AuthState). On the project store, count becomes projectId and name becomes resetIdentifier. I am choosing plain renames over wrapping the old accessors or adding aliases. Aliases would keep the confusing names alive, and every caller can be updated in one pass.

The same rename has to reach every user of these accessors. The session controller's screen-stack logic and restoreUserState read and write the project fields. The leads sync controller queues requests and listens to auth state and answered requests. Other files that touch the model or the FileField properties need updating too. I also want to check whether anything refers to the property names as strings, such as change notifications keyed on "count" or "name". A rename there would silently stop listeners from firing. I also need to update the comments that mention the first and second stores.

Tests should pin down that behaviour is unchanged. A queue of A, B, F, C still goes out as [A, B], then [F], then [C]. A request that has left pendingRequests before its response arrives still gets the response but is not added to answeredRequests. Values already set on a request still win over the store's values. The reset identifier is filled only when the request's project id matches the current one.